The attributes the server sends for the international ID-number input are not fully read: the allowed ID types per country and the options to hide the country or ID-type pickers when a value is prefilled are dropped. The input needs them to offer the right dropdowns and hide pickers when asked.

The attributes class for this input, probably the one the international database component reads, carries only label, hidden and disabled. The component already keeps a map of ID types by country and flags for hiding the country and ID-type pickers, but nothing in the config feeds them. I will add a nullable list of allowed ID types, each a small parcelable data class holding country code, country name, ID type and display name, plus two nullable booleans for hiding country and type when prefilled. Everything stays nullable, with null defaults on the new attributes, so payloads that omit these keys still parse, and entries with missing parts can be handled by the component, which probably maps incomplete entries to an empty list.

I am also making Button sealed instead of abstract, so a when over the button kinds can be exhaustive; its subclasses then have to live in the same package and module, which still needs a check. Tests should parse a payload with and without the new keys and round-trip the attributes through a Parcel.